The card and pay modules look up their layouts, view IDs, drawables and colors through hand-maintained wrapper classes, CardResources and PayResources, instead of the R classes Android generates for each module. Every new resource then has to be mirrored by hand, and any mismatch is easy to miss. I want these modules to refer to their resources directly through their own generated R classes. The UI should look and behave exactly as it does today.

Right now CardListAdapter inflates epaysdk_item_bank_card through CardResources.layout. It finds tv_item_cards_card_info, iv_item_cards_checked and divider through CardResources.ViewIds, and it picks between epaysdk_icon_choose and epaysdk_icon_not_choose through CardResources.drawable. ForgetPwdHomeFragment does the same for its views and for the epaysdk_v2_low_primary color. On the pay side, UnionDiscountAdapter and UnionDiscountFragment use PayResources.PayResourceIds. This extra layer gives us nothing that com.netease.epay.sdk.card.R and com.netease.epay.sdk.pay.R don't already provide, and it has to be kept in sync by hand.

The plan is to swap the import to the module's own R and map each lookup directly: ViewIds and PayResourceIds become R.id, and layout, drawable and color map to the R classes of the same name. I'll keep every resource name the same so the inflated views and the icons chosen stay identical. That includes the checked and unchecked logic that depends on lastChecked == position, and the divider handling for the last row. I'm not wrapping R in a new helper, because that would just rebuild the indirection.

One thing still needs checking. If any of these names only exist in a dependency module rather than in card or pay itself, they have to resolve through the module's R; that depends on how non-transitive R classes are configured in the build. I also have to find the other callers that aren't in this set and migrate them too before the wrapper classes can be deleted. A UI smoke test should confirm that the card list renders, that the checked icon follows the selection, and that the union discount picker still toggles the "no discount" row correctly.